The renderer's play/stop controls are hard to follow. The cover picker sets the exporter "not stopped" to turn its preview on, and the audio player calls setPlaying and resume. Callers need one clear name for turning live preview rendering on and off, so the code states what it means.

Today the cover picker calls exporter.setStopped(false) in setup and setStopped(true) in onPreDestroy, and the comment there has to explain that one undoes the other. The double negative hides what the flag controls, which is whether the preview renders. The audio player drives the same kind of state through setPlaying(true/false) and resume(). I want one positive flag, setPreviewEnabled, that every caller uses, plus a plain play() in place of resume().

In the picker, setup becomes setPreviewEnabled(true). onPreDestroy becomes setPreviewEnabled(false), still followed by suspendPlayback(), so the order of teardown stays the same. I update the comment to match. The real work is in the renderer class, where the old methods get renamed, and every other caller of setStopped, setPlaying or resume needs a look so none is missed. A test should check that the preview is on after setup and off after onPreDestroy, with the logic inverted correctly.